The missed-calls notification is cleared in CallLogUtils by a bare hard-coded ID, 421. If the code that posts the notification ever uses a different ID, clearing stops working without any error. Clearing should always target the same notification that gets posted.

Right now CallLogUtils cancels notification 421 through NotificationManagerCompat. It does this before the permission check, so the notification clears even when the call-log permissions are missing. The literal 421 has no name and no link to the code that posts the missed-calls notification, which is probably CallBroadcastReceiver. If someone changes the ID in one place and not the other, the cancel call quietly becomes a no-op and the notification stays on screen.

I will have CallLogUtils reference a public constant on CallBroadcastReceiver, MISSED_CALLS_NOTIFICATION_ID, so there is one source of truth. The order of the cancel call and the permission check does not change. I still need to confirm that CallBroadcastReceiver declares this constant with the value 421 and uses it when it posts the notification, since this file is the only one I am editing. A test should check that calling this method cancels the same ID the receiver posts with, including when permissions are missing.